The camera-capture body of the conversation screen cannot be started the way the screen's Java code starts its other coroutine bodies. Java builds it with the activity plus a trailing, unused continuation and hands it to launch. It should build and run like that, with unchanged behaviour.

Today LaunchCameraCapture is a plain class with one constructor taking the activity and a suspend invoke(). When activity.R is null, nothing is launched and activity.Q is never read. Otherwise it collects a flow with ActivityResultCollector(store, store2, 1). The Java side expects two things. It expects a constructor that also takes a continuation, which it never uses. It also expects an object launch can treat as a coroutine block, meaning a function of a receiver and a continuation. The class offers neither, so those call sites do not fit.

I give it the shared LaunchedTask base, which ImageViewerLoader, SaveConversationRecord and the new task classes also use. That base implements Function2 and starts run() on the given completion. Here run() ignores the receiver and delegates to invoke(). A secondary constructor accepts a nullable continuation and drops it. I prefer this to wrapping each call site in a lambda: Java constructs the class directly, and one base keeps every such body uniform. invoke() itself stays unchanged.

A test should construct the class with (activity, null) and call it as a function with a completion. It should check that invoke's behaviour runs, including that nothing is launched when R is null.